In the Dining block, the helper `at` takes a boolean parameter named `origin2`. The name doesn't say what it does, and it reads like a second origin position. It should be renamed so that anyone calling it can tell it reverses the walk back to part 0. Behaviour stays the same.

The static helper `at(BlockPos origin, Direction facing, int part, boolean origin2)` works out where a part of the dining set sits. It starts from `facing`, taking `right` from `m_122427_()` and `front` from `m_122424_()`. Parts 0 through 3 run sideways along the first row and 4 through 7 along the row behind it. When the boolean is true, both directions flip, so the same steps lead back from a part to part 0. The name `origin2` suggests a second BlockPos rather than a direction switch, and the comment has to explain it. I'm renaming it `toOrigin` so the name says what it does.

This is a pure rename. The parameter type, its position and the flipping logic all stay the same. Java calls are positional, so callers need no changes, and nothing else in the file refers to the name apart from the comment and the `if` test, which I'm updating to match. Nothing new needs testing, but any existing check that `at` with the flag undoes `at` without it should still pass.